The topic management fragment in the IM keyboard no longer builds against the classes it depends on. It still calls the topic adapter, the add-template screen and the base fragment's loading hook in forms they no longer offer. I need the fragment working with them as they are now. The topic list should load through the base fragment's lazy-load path. Tapping, pinning, editing, playing voice, previewing pictures and videos, and opening the add-template screen should all behave as before. An empty or failed response should still clear the list so the empty view appears.

Right now `TopicFragment` configures `TopicAdapterV2` through setter-style calls: `setAudioTracker(playState)`, `setOnItemClick`, `setOnEditClick`, `setOnAudioClick`, `setOnPicClick` and `setOnVideoClick`. It opens the template editor with `AddTemplateActivity.start(...)`, both for a new template and when editing one. It fetches the list from an override of `loadData()`, and it fills the adapter by assigning `adapter?.items`. None of these match the collaborators as they stand. The adapter exposes its tracker and click handlers as assignable properties and takes its data through `setItems(...)`. The activity's launcher is `startActivity(...)`, and the base fragment's hook is `lazyLoadData(tag: String)`. So the fragment is out of step with its dependencies.

I could add setter shims to the adapter, or a `start` alias on the activity, so this file stays untouched. That would leave two ways to do the same thing and hide which one is meant. I'd rather make the fragment follow the current surface directly. Each call site maps one to one. The tracker becomes `audioTracker = playState`. Each `setOnX { ... }` becomes `onX = { ... }` with the same body and the same parameters. The three-argument audio lambda `(t, imageView, timeTextView)` still hands off to `playAudio`, and the picture and video lambdas still build a `MediaEntry` and open `PreviewActivity` at index 0. The item-click logic stays exactly as it is: it pins locally at index 0 when `BooleanUtil.canTop()` allows it, and otherwise it shows `selected_topic_enough`. The add path still checks `isBelowTopicMax()` first.

For loading, I override `lazyLoadData(tag)`, call `super.lazyLoadData(tag)` and then `fetchTopicList()`. This probably moves the first fetch from view creation to the point where the tab is first shown. I need to confirm that the base class actually calls this hook for this fragment, including when it is the first visible page. Otherwise the list would never load. In the response handler, a non-null response is copied into a fresh `ArrayList` and passed to `setItems`, and then `topicMaxNum` is taken from the response. A null response passes an empty `ArrayList` to `setItems`. I need to check that `setItems` notifies the adapter, or the observer behind the empty view, in the same way the old property assignment did. The empty state depends on that.

There are edge cases. `topicMaxNum` keeps its default of 20 until a response arrives, so an early tap on add is still judged against 20. The edit path passes `topic.id`, `topic.topicName` and the text, audio, picture and video items unchanged to `startActivity`, so the argument order must match its signature. Because each lambda is now assigned to a property, its parameter types come from the property's declared type. I should make sure `it` in the edit handler is still the topic that `editTopic` expects.

A test should pin down several behaviours. Triggering `lazyLoadData` fetches and displays the server's topics in order, and it updates the max count. A null response leaves the adapter empty. Tapping add below the limit launches the template screen, and tapping add at the limit shows the `topic_enough` toast. Editing a topic launches the template screen with its id, name and media items.